The delete-confirmation handler for saved videos is hard to read, though it works. It copies the video's path and the click position into local variables, and the path copy is never needed. It builds the File from `path.toString()` on a value that is already a string. Its toasts pass a bare `0` for the duration. The goal is clearer, idiomatic code with exactly the same delete behaviour, matching the cleanup going on in the sibling rename listener and the list adapter.

Today `onClick` copies `video.path` into a local `path` and `this.position` into a local `position`. It logs every entry in `adapter.videos`, then builds a File from `path.toString()`. Only if the file exists and `delete()` succeeds does it update the list and media store, reload via `activity.loadVideos()`, stop the refresh spinner, show a success toast and start a media scan with `ScanCompletedListener`. Otherwise it shows a failure toast, and in both cases it dismisses the dialog. Both toasts pass the literal `0`.

I'll build the File straight from `video.path` and drop the `path` local. I'll also drop the `position` local, which only shadows the field of the same name. Any later use in the success branch then reads `this.position` directly, which holds the same value since nothing reassigns it during the handler. That is worth confirming when I check the untouched middle of the method. I'll also use `Toast.LENGTH_SHORT`, whose value is 0, so timing does not change. The debug logging loop stays as it is.

No behaviour changes, so a test should show that a successful delete still reloads and toasts, and a failed delete still only shows the failure toast. The dialog should close either way.